In a dialog, a button whose tag names a property can end up unclickable for good. If the property has a method but that method neither runs a script nor starts a node task, the button never becomes clickable again. Such buttons should be re-enabled whenever no script or node task starts.

The click handler calls view.setClickable(false) before it does any work, and the comment says this holds until the action finishes. Today it is turned back on only when the property name is empty or the property has no method. The inner conditionals choose between launching a script, creating an ExecuteNodeAsyncTask on the inner message box executor, or doing nothing, and they have no else branches. When every inner condition fails, the handler returns with the button still disabled. Because no task was started, nothing later re-enables it.

My fix is to add an else that calls view.setClickable(true) at each inner level whose failure means no script or node task will start. I'll also correct the comment to describe this rule. I keep the paths that launch work disabled, because they hand the Button to the task, and it probably re-enables the button when it finishes. I prefer this to re-enabling the button at the end of the method, which would let double clicks through while a task is still running. I still need to check that the script path really restores the button later. A test should confirm that each non-launching branch leaves the button clickable, and that the script and node paths leave it unclickable right after the click.